In the classic interface, the gallery behind the home screen always shows the plain reading-room colour, even after a student buys a background. The purchase changes the student's stored background but nothing visible behind the classic home. The bought background should appear there. Students without one, or whose background has no matching image, should keep the usual colour.

Right now getReadingRoomBackgroundDrawable in GalleryBackgroundUtils always returns a ColorDrawable built from R.color.gallery_reading_room_background. It never looks at the current student, so a background bought in the shop has no effect on the classic home. The student is available through AppSettings.getInstance().getGlobalStateBean().getStudent(). The background carries a lightImageName, which I can resolve to a drawable id with getIdentifier. I look the image up by name rather than mapping background ids to resources, so new backgrounds work without another table.

Each step needs a guard, and any failure falls back to the existing colour. The student can be null, its background can be null, the image name can be null, and getIdentifier returns 0 when no drawable has that name. Using the light image is probably enough for this surface, though the dark variant may deserve a look later. The home test should buy background "2" and assert that gallery_coordinator's background is a GradientDrawable whose colour matches background_space.